In the photo preview screen, hiding the title and bottom bars only moves their drawing off-screen. The bars themselves stay where they were, so taps near the top or bottom edge still reach their buttons even though nothing is visible there. The bottom bar also starts moving after a delay instead of with the title bar. Hidden bars should take no taps, and both bars should slide together.

Right now animateBars uses TranslateAnimation with setFillAfter(true) in both directions. A view animation only changes where a view is drawn, not where it is laid out. So after hiding, titleView and bottomView are still VISIBLE at their normal positions and their buttons still get touches. There is also a second bug: bottomAnim.setStartOffset(bottomHeight) passes a pixel height as a millisecond delay. That is why the bottom bar starts later than the title bar.

For the hide path I keep starting the slide-out animation, turn fill-after off, and set both views to INVISIBLE right after the animation starts. A view that has an animation running is still drawn until the animation ends, so the slide-out stays visible. Fill-after has to be off once the views are invisible, because a finished fill-after animation stays attached and keeps an invisible view drawn. I use INVISIBLE rather than GONE so the layout does not reflow. For the show path I set both views to VISIBLE before starting the slide-in, so they can be drawn and take touches again. The start offset becomes 0 in both directions so the bars move together. Animating real properties with ViewPropertyAnimator would also work, but it touches more code. The barsVisible flag is still set the same way. A test should check that after animateBars(false) both bars are INVISIBLE and a tap in their area does not fire their click handlers, and that after animateBars(true) they are VISIBLE and clickable again.